The snow report summary child adapter no longer builds against the current domain and helper APIs. Several values it reads as plain properties (the summary type's title and value text size, the daily report's estimated and suspect flags, and the mountain's closed state) are now exposed as functions. The badge helper's cache key argument has also been renamed. Until the adapter is updated, the snow report summary row cannot be compiled or shown. The adapter should work again with exactly the same on-screen behaviour: the same labels, text sizes, locking rules and suspect badge.

Right now the child adapter reads `summary.title` and `summary.valueTextDimension` when it sets the subtitle and sizes the value and unit spans. It reads `dailyReport.isEstimated` when deciding whether to show values or lock them, and `dailyReport.isSuspect` when deciding whether to show the suspect badge. It reads `location.isClosed` in `refreshAreaOpen`. It also passes `cacheKey = location.id.toInt()` into the suspect badge builder. The models these come from have been reshaped. The same kind of reshaping shows up in sibling adapters: `QuickLookAdapter` calls `location.isClosed()` and `isProMember()`, and the parent summary adapter calls `it.isEstimated()`. So these reads are now compile errors, not behaviour bugs.

The fix is to follow the new shapes exactly rather than add property shims back on the models. Shims would keep two ways of reading the same flag alive across the codebase, and the other adapters are already moving to the function forms. So the title and value text dimension become `getTitle()` and `getValueTextDimension()`. The flags become `isEstimated()`, `isSuspect()` and `isClosed()`. The badge argument becomes `extraCacheKey`, with the same value, `location.id.toInt()`. I keep the surrounding logic untouched. Estimated reports stay locked unless `hasFeatureAccess` is true, in both the snowfall and base depth branches. The unit span still scales the value dimension by `unit.getUnitLabelSizeMultiplier()`. Closed versus open still branches only when `hasAvailableReporting` is true.

The edge case to protect is the suspect badge. It still needs both `isSuspect()` and a non-null `alertOf(WeatherAlertType.SuspectReport)`, and a suspect report with no such alert shows nothing. The parent adapter now builds this adapter with `hasContent`, `hasFeatureAccess`, `hasBaseVsAvgAccess` and `summaries`. This adapter's constructor parameter names probably need a look so those named arguments line up. I'll also check that the renamed `extraCacheKey` still keys the badge cache per location the way `cacheKey` did.

A test should pin down a few things. The subtitle equals `getTitle()` for each summary type. An estimated report locks its values without feature access and shows them with access. A suspect report shows the badge only when the SuspectReport alert is present. A closed mountain with available reporting takes the closed path.